Several comments in the ticket and stop screens describe the code wrongly. One says a product with no trips closes the stop screen. Others say fees are matched by zone id, that fee rows depend on a discount, or list the wrong fields in the stop selection arrays. They should state what the code actually checks, so readers are not misled.

In BusStopFragment the screen finishes when lineInfo.id == 0 after LineMapper.loadLinesByProduct. The comment above that check talks about a product with no trips. The condition really tests for no stored line, so I'll say that: id 0 means nothing was loaded for the product. Further down, the fee refresh queries FeeTypeTable filtered by the ticket's routeId and sorted by FeeTypeColumn._ID. The comment there says chosen fees are matched by zone id to FEE_TYPE_ID. The match is on the fee type id, so I'll name that instead. The rest of that comment, about keeping counts and skipping the query when fees is empty, agrees with the fees.size() > 0 guard, so it stays.

The same wrong ideas appear elsewhere. TicketPurchaseFragment's updateFeesFromCursor javadoc has the same zone-id wording. TicketFragment adds a row only when getCount() > 0, yet its comment mentions a discount. ProductListFragment's buildStopBundle javadoc lists the wrong contents for the selection arrays. I'll fix all of them together. These are comment-only edits, so behaviour doesn't change and nothing new needs testing.